The Java callers of our shared Rx helpers use the Kotlin file classes directly, and those class names are changing. The commute-data switching helper and the observe/subscribe threading helpers are being brought together under consistently named classes in the common extensions package. The active-trip view model still refers to the old class for `switchToCommuteData`, so it stops compiling once that class goes away. It needs to call the helper through the new class, and its behaviour must stay exactly as it is.

Today `ActiveTripViewModelImpl` builds three observables: the traffic level colour, the total travel distance and the total travel time. Each calls `switchToCommuteData` on `SwitchToCommuteDataTransformerKt`, passing `journeyObservable`, `commuteDataService`, a fallback value (`TrafficColor.DEFAULT_COLOR`, `destinationName` or `commuteMessage`) and a mapping `Function1`, and then wraps the result in `RxUtilsKt.observeOnMain`. The top-level functions are moving into a file whose Java facade is `CommuteDataRxKt`. Java sees a top-level Kotlin function only through that facade class, so the old reference fails once the class no longer exists.

The fix is purely mechanical. I change the import and the three call sites to `CommuteDataRxKt` and keep the arguments, the mappers and the `observeOnMain` wrapping exactly as they are. An alternative would be a `@file:JvmName` on the new file that keeps the old facade name. But the rest of this effort moves Java callers onto the real facade names: `MaintenanceDataSource` goes from `ObservableExtensions` to `RxUtilsKt`, and `RemoteStatusViewModelImpl` goes from `RxUtils` to `RxUtilsKt`. Aliasing here would leave this file as the one odd case.

I still need to confirm that `switchToCommuteData` in its new home has the same parameter order and generic shape. If it does not, the anonymous `Function1<CommuteData, ...>` instances will fail to compile or resolve differently. Any other Java users of `SwitchToCommuteDataTransformerKt` in the project probably need the same edit, so I'll search for the name. No test is needed for the behaviour, since it doesn't change. A build of the module is the real check, plus, if one exists, a view-model test that each observable emits its fallback value before any commute data arrives.